The VBScript-facing overrides in XOneClipboard, GetPropertyManager and Invoke, use parameter names like `s`, `objects`, `iFuncID` and `aArg` that don't say what the values are. They should use the same descriptive names as the other runtime objects, so the interface reads the same everywhere.

In XOneClipboard, `GetPropertyManager(String s, Object[] objects)` returns null. `Invoke(String sFuncName, int iFuncID, Object[] aArg)` lowercases the name with `Locale.US` and routes to setText, setIntent, setFile and the getters, passing `aArg` through. The names are inconsistent, and `iFuncID` is misleading because the int is an invocation kind, not an id. Other runtime objects such as BeaconyManager, WebWorker and XOneWebSocket are being brought to `memberName`, `invokeType` and `args` as well. I rename `iFuncID` to `invokeType`, `aArg` to `args`, and the `GetPropertyManager` parameters to `memberName` and `args`, updating the three forwarding calls.

I keep `sFuncName` on Invoke because the switch and its comment use it, so behavior and case-insensitive matching stay the same. This is a rename only, with no behavior change. The existing clipboard script tests, if any, should pass unchanged, and nothing new needs testing beyond a successful compile.